When a picture upload on the post screen fails, the user often gets no feedback. A network error quietly removes the thumbnail. A reply from the server that reports failure leaves the thumbnail on screen with no server path behind it, so the post can go out missing that picture. The same silent failure happens with uploads on the "mine" page. Any failed upload should drop its thumbnail and clearly tell the user it failed.

Right now `upLoadPic` only acts in `onSuccess` when `result.isSuccess()` is true and the thumbnail still has a parent. In that case it stores `result.filePath` in `filePicList` and tags the thumbnail. A non-success reply falls through, so the thumbnail stays on screen with no path and the picture count is never corrected. `onError` removes the thumbnail and calls `updatePicNum()`, but it shows nothing to the user.

I'll route a non-success reply into `onError(null, false)` so both failure paths share one cleanup. I'll also add a long Toast, "图片上传失败", in `onError`. It has to be an `else if (!result.isSuccess())` and not a plain `else`. A successful upload whose thumbnail the user has already removed is not a failure and should stay silent. The head-picture and file uploads in `MineFragment` need the same non-success handling. A test should check three things: a failed reply removes the thumbnail, fixes the count and shows the toast; a network error does the same; a success after the thumbnail was removed shows no toast.